The online-carriers map screen doesn't show real carriers. Every time it opens, it draws the same three fixed test points ("测试点1" to "测试点3" on "皇家大道") near one spot, whatever the owner searched for. An owner looking for carriers for a route, vehicle type and count should instead see one marker for each carrier the search returned that has reported a position. Each marker should show the carrier's name over its address. Carriers without a position should get no marker, and searching again should replace the old markers rather than add to them.

Right now the activity reads the start city, end city, model and count and shows them in the header. It asks the presenter for data with getRefreshData, then calls ceshi() just before initView. ceshi() puts three hand-made MyMarker objects with fixed LatLngs and test names into myMarkers, and a comment says it must run first so initView can draw them. The result of the presenter's query never reaches the map. The view interface OnlineCargoMapView adds nothing to MvpView, so the presenter has no way to pass carriers back. That missing link is the real cause.

I'll give OnlineCargoMapView a method that takes the list of QueryCarriersOutBean.ResultEntity.ListEntity and implement it in the activity. I could keep the pre-filled list and have initView draw it, but the carriers arrive after the query answers, which is probably after initView has already run. So the callback has to rebuild myMarkers and draw them itself through addMarkersToMap. I still need to check that the map is set up before that call can arrive. ceshi() and its call go away completely, so no fake points are left to mix with real ones.

Edge cases. A carrier whose latitude or longitude is empty is skipped with TextUtils.isEmpty, because a marker without a position means nothing. The list is cleared first, so a later refresh doesn't pile new markers on top of old ones. The coordinates come in as strings and are parsed with Double.parseDouble. The marker's title is carrierName and its snippet is address. I still need to check whether addMarkersToMap clears markers already on the map, or whether repeat calls stack them. The presenter also has to call the new view method once its queryCarriers result comes in, and that change belongs in the presenter.

A test should have carriers log in at known places and others with no position. It then opens the map screen for a route they serve and checks three things: there is exactly one marker per located carrier, each marker's title and snippet match the carrier's name and address, and none of the old test points appear. A second search should leave only the new set of markers on the map.